The payment summary screen calls the fragment manager, the action bar and the Facebook SDK through short, unclear method names such as l(), t(), h(), k(), m0(), a1(), H() and com.facebook.e.f(). It also points at a screen type constant for the Stripe flow that no longer matches how screen types are named across the payment flow. The code is hard to read and review, and it breaks easily against the real AndroidX and SDK APIs. This screen should call those libraries through their documented methods and open the correct Stripe payment screen, with no change to what the user sees.

Today the success hand-off builds a PaymentSuccessFragment and commits it into R.id.layout_frame under the tag "paymentSuccess" through a chain of unclear calls. When backflag is true, the chain also puts the entry on the back stack under "paymentSuccess". Back navigation checks m0() > 1 and then calls a1(). onResume sets the title "Confirm Order" and calls H() on the support action bar. onCreate preloads Razorpay with com.facebook.e.f() as its context. When a capture call is needed and the gateway is "stripe", the screen opens ScreenType.STRIPE, and otherwise it opens Razorpay checkout.

The problem is that none of these names say what they do, so every reader has to guess at the fragment and action bar APIs behind them. Sibling payment fragments have the same pattern, and they need the same cleanup so the flow reads the same way everywhere. I map each call to its documented method. l() becomes beginTransaction(), t() becomes replace(), h() becomes addToBackStack(), and k() becomes commitAllowingStateLoss(). m0() becomes getBackStackEntryCount(), a1() becomes popBackStackImmediate(), and H() becomes show(). The context call becomes FacebookSdk.getApplicationContext(). I keep the same tags, the same container id and the same "> 1" guard, so the control flow does not move.

I could wrap these calls in a helper that shows the success fragment, because the same replace-and-maybe-back-stack block appears in several fragments. I choose not to here. The goal is readable calls with behaviour left alone, and a shared helper would change more files than needed. It would also mix a refactor with a rename. The Stripe constant is different. Screen types elsewhere appear to use names like ORDER_SUMMARY and STRIPE_PAYMENT, so the ScreenType enum probably changes in a file I still need to open. I must confirm that STRIPE_PAYMENT exists there and routes to the same Stripe screen as before.

For edge cases, the commit has to keep allowing state loss, because the success screen can arrive from a payment callback after the activity has saved its state. The back-stack pop still needs the null check on the fragment manager and the count guard, so the first entry is never popped. A test should pin down three things. A success with backflag true leaves a "paymentSuccess" back-stack entry, and one with backflag false does not. Back navigation pops only when the entry count is above one. A capture call on the stripe gateway opens the Stripe payment screen type, and other gateways still open Razorpay. Resuming the screen should show the action bar and set the "Confirm Order" title.